When the WeChat bind request comes back as a failure, the reply may say only that it did not succeed (isSucceed "2") and carry no openId or nickName. Today such a reply is not reported to the caller as a failed bind. Instead, reading it breaks on the missing fields. The caller of the bind request should get a clean failure callback with the usual empty-result error code, whether or not the account fields are there. A test should keep this behaviour from regressing.

In BspWechatsRequest, the success handler first turns the reply's data into a JsonObject. It then reads isSucceed, openId and nickName one after another, and only after that compares isSucceed with "2". A failure reply like {"isSucceed":"2"} has no openId. So object.get("openId") returns null, and getAsString throws before the failure branch is reached. The caller never gets onFail with ErrorCode.EMPTY_RESULT. The comment above those reads even says all three are read before the check, so the ordering is the cause.

My fix is to read only isSucceed up front, run the "2" check, and read openId and nickName afterwards. I could instead guard each field with has() or a null check. But that would quietly put empty values into the success map, when the fields only matter once the bind has succeeded. Moving the reads keeps the success path exactly as it is: it still needs both fields and still builds the same jsonMap. The comment has to change to match. Only the exact string "2" counts as failure. A success reply that lacks openId would still throw, and that case stays unchanged.

The test builds a BspWechatsRequest with a callback that records the onFail errorCode. It calls onSuccess directly with a raw reply of code "1" and data holding only isSucceed "2", and passes null for extra. It then asserts that the recorded code equals ErrorCode.EMPTY_RESULT.getValue() as a string. This probably relies on the base parsing treating code "1" as a normal reply that carries data. If it didn't, the earlier error branch would answer with a different code.